In the word family list, entries whose color field is an empty string still get the tense-style background on the meaning label, as if a color were set. Entries with no real color should show the normal word-family background, so the styling matches the data.

Right now the view holder picks the background for tvLabelMean by checking only whether wordFamily.color is null. If it is non-null it uses bg_tense_content, otherwise bg_word_family_content. The data probably sometimes carries an empty string rather than null when there is no color, so those entries pass the null check and wrongly get the tense background. An empty color holds no more information than a missing one.

The fix is to test for null or empty with isNullOrEmpty, so that only a real color value picks bg_tense_content. I am not going to normalize the field at parse time. Other code may read color too, and that needs a separate look first. A blank but non-empty value such as spaces would still count as a color under this check. A test should bind items with a null color, an empty color, and a non-empty color, and assert that only the last one gets bg_tense_content.